The floating-bubble touch handling in PopService is hard to follow. The fields that record where a touch started are called mx and my. The method run on finger-up is called updateViewPosition2, although it decides tap versus drag and snaps the bubble to a screen edge. Inside it, temp holds the tap threshold and wp holds the stored screen width. Please give these clear, descriptive names so the next person can understand the drag and tap logic. Behaviour must stay exactly as it is now.

Right now onTouch saves the current x and y into mx and my on ACTION_DOWN. On ACTION_UP it resets the background and calls updateViewPosition2. That method treats the gesture as a tap when both deltas from the down point are strictly inside ±20 (temp), and calls click(). It then reads "widthPixels" from the "deskPop" preferences into wp and snaps wmParams.x to 0 or wp depending on which half x is in. None of these names say what the values are, and the "2" suffix suggests a variant of updateViewPosition when it is really the end-of-gesture handler.

This is a pure rename. mx and my become downX and downY, because they hold the position at ACTION_DOWN. temp becomes clickRange, and wp becomes screenWidth. The method becomes finishDrag, since it runs once when the finger lifts. I considered splitting the tap check and the edge snap into separate methods. I'll skip that, because it would move logic around in a change meant only to clarify. The existing comments already describe the boundaries (a 15px drift clicks, a 20px drift does not; a missing width snaps to x = 0). I only need to update the comment that names wp.

Every comparison must stay the same: strict less-than against clickRange and greater-than against its negative, x < screenWidth / 2 using integer division, and the same preference file and key. The private method has one caller, so renaming it is local to this class. I'd still search the project in case anything else refers to the old names. A test, if one exists, should check that the tap threshold and the left/right snap behave identically before and after the rename.